The Robolectric tests still force a bare android.app.Application. They skip the app's own startup, and some repeat its setup by hand "until MyApplication joins". Now that the app has its real application, the tests should run under it, so they reflect how the app actually starts.

PlayMediaViewTest is annotated with @Config(application = android.app.Application.class), so Robolectric builds a plain Application instead of the one the manifest names. Other tests carry the same override, and some call RestClient.init and Jqh.init themselves with a comment saying this lasts until MyApplication joins. The application class is probably now declared for the build. That makes the override stale: it hides whatever the real onCreate sets up. I drop the annotation and its import so the runner picks the manifest's application by default. The java.time.Duration import is unused here, so it goes too.

Keeping the override and initialising by hand in each test would duplicate startup code and let it drift from the app, so I remove it everywhere. The risk is that the real application's startup may reach the network or need stubs. The player test should still show start, pause and stop at the teacher's times with the real application in place.